Geometries have a name, but nothing else describes them. There is no title, no list of authors and no description on a geometry. Exported files and dialogs therefore have no way to say what a model is or who made it. Every geometry should be able to carry an optional title, author information and description that callers can read and set. Each of these stays empty unless someone provides it.

PgGeometry today holds only the vertex dimension, the visibility flag and the transient list of displays, and it gets its name from PsObject. Besides update and draw methods, the geometry interface asks only for a name. The writers and panels being built alongside this (a geometry writer in the loader package and an editing panel for PsGeometryInfo) need somewhere on the geometry to look up a title, authors and description. Without that, every format would invent its own side channel. I am adding the six getters and setters to PgGeometryIf, so the natural home for storage is the abstract base class that implements it. Every concrete geometry then inherits them without change.

Each field defaults to null, and the getters say "or null", so callers must handle absence. I keep the setters as plain assignments with no copying or update notification. That matches the existing simple accessors, and an editing panel can trigger updates itself. Since m_display is transient and these fields are not, they probably travel with serialized geometries, and I need to check that PsAuthorInfo and PsGeometryInfo support that. Any other class that implements PgGeometryIf directly, without extending PgGeometry, now fails to compile and still needs a look. A test should check that a new geometry returns null for all three, and that each setter's value comes back from its getter, including setting null again.